This listener no longer builds against the current contents model and task-manager types. The other classes in the package now use different contents-info field names and a different way of referring to the task manager's nested listener types. The listener still needs to delete the stale page files of a partial download before the move overwrites them, so it should work with the current model without changing that pruning behaviour.

Right now the listener reads `isPartialDownload`, `pageNumbers` and `fileNamePrefix` from the contents info. It builds a pattern like prefix, then "_(", then three-digit page numbers joined by "|", then ").*", and passes it to `MGFileManager.deleteFilesMatching` on `toPath`. Elsewhere the contents info is now used through `dailyPageEnabled`, `dailyPages` and `imgFileName`, and `DlCompletionListener` implements `MGTaskManager$DownloadConnectionListener`. So I switch to those names and implement `MGTaskManager$LoadJarContentsListener`, matching that sibling. I'm not sure why the `$` spelling is used, but I follow it so the two listeners stay consistent. I only rename things and leave the logic alone, because the comment's example ("p" with pages 1 and 12 giving "p_(001|012).*") still describes the behaviour I want.

The guard stays the same: the flag must be set and `dailyPages.size() > 0`. That keeps an empty list from failing on `dailyPages.get(0)`, and the loop still starts at index 1 after the first page is added. I still need to check that `dailyPages` holds integers that `%03d` can format, and that `imgFileName` really is the prefix used for page files. A test should check that pages 1 and 12 with prefix "p" delete exactly the matching files, and that nothing is deleted when the list is empty or the flag is off.